The startup task classes are cluttered with casts that do nothing. They cast the instances array to Object[] when it already is one, and they cast each static config field to the type it already has, leaving a stray space before the semicolon. Clean these up so the startup code is easier to read and review, with no change in behaviour.

In HttpSecurityProcessor's setupAuthenticationMechanisms task, deploy passes instances to deploy_0 as (Object[]) instances, but $quarkus$createArray already returns Object[], so the cast adds nothing. In deploy_0, the HttpBuildTimeConfig local is assigned through a parenthesised cast to HttpBuildTimeConfig, followed by a dangling space before the semicolon. That cast only holds if Config.HttpBuildTimeConfig is already declared with that type, which I still need to confirm. The same instances cast appears in the Oidc, Dynamodb, Shutdown, Cors and Arc tasks, so I am cleaning them all together.

I keep the casts that do real work. context.getValue returns Object, so the Supplier casts in the Oidc tasks stay. The RuntimeValue and recorder construction keep their order and arguments. The check is simple: every class must still compile, and startup must run the same recorder calls, in the same order, with the same context keys.